In the tag grid on the product category screen, each group's title scrolls off the top with the rest of its row. Once a group has many tags, such as the 22 under 女鞋, the user can no longer see which group the visible tags belong to. The title of the group at the top of the grid should stay pinned there while its tags scroll underneath. When the next group's title reaches the top, it should push the pinned one up and out rather than overlap it. Plain adapters without groups should behave exactly as they do now.

Today StickyGridHeadersGridView wraps the data in a HeadersAdapter whose cells array gives every grid position a role. A header cell holds a value below HeadersAdapter.FILLER, which encodes the group index as -(group+2). Tags and row fillers hold values at or above FILLER. The header is an ordinary row of the GridView, so it scrolls away like any other row. Nothing redraws it, and the "sticky" in the class name does not yet describe anything it does.

I want to draw the title over the children rather than add it as a real child. Adding a child to a GridView would fight its layout and recycling, and it would shift positions that the click handling depends on. So I override dispatchDraw. I let super draw the grid first. Then I start from getFirstVisiblePosition and walk back through cells until I reach a header value, because the first visible cell can be a tag or a filler further down the group. If that header cell is itself the first child and its top is at or below getListPaddingTop, the real header is fully visible, so I skip the overlay. Otherwise I decode the group index. I get the header view from the adapter, either the simple adapter's getHeaderView through headerFirst or the base adapter's by group index. I pass the same view back each time as convertView so no view is allocated per frame. I measure it exactly to the width inside the padding, the same width as a header cell, with an unspecified height, and lay it out.

For the push-up effect I scan the visible children for the next group's header cell, which encodes as -(group+3). If I find it, I shift the drawing up by however much that cell's top is closer than one header height to the padding top, and never down. I clip to the area below the top padding so a header being pushed out does not draw into the padding. Then I translate by the list padding and draw. The pinned title gets no touch handling. Taps still go to whatever cell lies beneath it, which fits the documented rule that clicks only report items. Grids without a headersAdapter return straight away, and so do empty grids.

A test needs real drawing, so Robolectric's native graphics mode is the tool. It should open the category screen for 鞋包 and scroll by one header height plus a little, so that position 3 is first and partly cut off above the top padding. It should then render the grid into a bitmap. The pixel just below the top padding must be the header's grey, #EEEEEE. A pixel a little more than one header height lower must be transparent, because the tags have no background. That proves the overlay covers only the header's height.